The confirm listener for the complication dialog checks its activity and dialog for null through an unclearly named helper in the Glide image library's package. That check is not image loading and should not depend on that library. It should use the standard Kotlin null-check with the same behavior, matching the other listeners.

Today ComplicationDialogConfirmListener's onClick calls c_2.h on vectorFlagBaseActivity with "this$0" and on dialog with "$dialog". Only after that does it call applyWatchFace with selectedUrl and then dismiss the dialog. The checks come first on purpose, so a null fails before any state changes. The helper's name says nothing, and it ties a plain parameter check to an image library. I'll switch both calls to Intrinsics.checkNotNullParameter and keep the same labels and the same order. I won't drop the checks or write inline null tests, because the other listeners are getting the identical replacement and consistency matters.

The import changes along with the calls. The Kotlin runtime has to be on the classpath, which it probably already is. It's also worth a look whether anything else still uses c_2. A test should confirm two things. A null activity or dialog should throw before applyWatchFace runs. A normal click should apply the selection and then dismiss the dialog.